The feed screen can crash when the launch response comes back partial. A response with no module or no feed page makes the screen throw on load, during refresh, while building analytics params, and during the location-update check. Separately, dismissing a card or tapping undo sets the animation duration on the recycler's old animator before swapping in the dismiss or undo animator, so the intended timing never takes effect. I want the feed to tolerate these missing sections without crashing, and the dismiss and undo animations to run at their intended durations. The prepay feed has the same animator ordering problem and needs the same fix.

Several places in MyFeedFragment chain straight through the launch response. In addLaunchAppParams the code checks that launchAppModel is not null and then calls getFeedPage().getAttributes() without checking the feed page. When arguments are loaded, feedList and breadcrumbModel are read through getModule() with no guard. Yet the very next block checks getModule() != null before calling refreshNotifications, so the code already expects the module can be absent. The response handler passes the module to refreshNotifications unconditionally. The location-update condition calls priorityList.contains without knowing whether priorityList was ever filled.

The cause is a backend payload that can omit sections. The fragment assumes they are always there, so any missing piece throws a NullPointerException. I'll add guards where the dereference happens: a feed-page check in the analytics method, ternaries that yield null for feedList and breadcrumbModel when the module is missing, a module check around refreshNotifications in the response handler, and a null check on priorityList ahead of contains. I prefer local guards over rejecting the whole response earlier. A partial response can still carry useful data, and the existing module check shows local guarding is the pattern already in use.

A null feedList has knock-on effects. cacheFeedList receives it directly, and the response handler later calls feedList.size(). I still need to confirm that cacheFeedList copes with null and that feedList gets assigned before that size check on every path. If it doesn't, those spots need their own guards or an empty list as the fallback. The same goes for anything that reads breadcrumbModel; those readers should be checked for null handling. I can't tell from here where priorityList is assigned, so treating it as nullable is the cautious choice.

The animation problem is simpler. In removedCard, getItemAnimator().setRemoveDuration(200L) runs before setItemAnimator(new FeedRemoveAnimator()). The undo path does the same with setAddDuration(100L) and FeedAddAnimator. The duration lands on whatever animator was installed before, and the fresh animator keeps its default timing. If the animator had been set to null, getItemAnimator() could even return null. Swapping the two calls so the duration goes on the new animator fixes both problems. I could pass the duration through a constructor on FeedRemoveAnimator and FeedAddAnimator instead, but that means touching those classes, and reordering is enough.

PrepayFeedFragment has the same two sequences, in its remove and undo-placeholder code using feedRecyclerView. It should get the identical reorder so both feeds animate the same way. Nothing else about those paths changes. The adapter calls, the sort-order and feed-index assignment, and the scroll-into-view condition all stay as they are.

Tests should drive MyFeedFragment with a LaunchAppModel whose module is null, and another whose feed page is null. Each should load and handle a response without throwing, and notifications should not refresh when the module is missing. Another case should run the location-update check with priorityList unset. For the animations, after a dismiss the recycler's item animator should be a FeedRemoveAnimator with a remove duration of 200, and after an undo it should be a FeedAddAnimator with an add duration of 100. The same assertions should hold in the prepay fragment.